The gzip decompression helper in LogicUtil uses unclear local names (out1, result2) that make the read loop hard to follow. Give them names that say what they hold, so the code is easier to maintain, without changing how anything behaves.

The method wraps the input in a GZIPInputStream. It reads up to buff.length bytes at a time into a 4096-byte buffer and stops when read returns -1. Each chunk goes into a ByteArrayOutputStream, which then becomes the result array, and gzip is closed in the finally block. The loop works. The problem is that out1 and result2 carry no meaning, and result2 is easy to confuse with the outer result variable that holds the returned bytes. I'll rename the stream to out and the per-read byte count to count, which matches what the existing comment already says it returns.

This is a pure rename. The buffer size, the -1 check, the write-then-toByteArray order and the finally block all stay as they are. I also need to make sure the new name out does not shadow another variable called out in the enclosing method, which still needs a look. A round-trip test that gzips a payload larger than 4096 bytes and checks it decompresses to the same bytes would pin the behaviour down.